The preference store's method names no longer match how the rest of the app talks about it: mute versus speech, the online state, map changes and live-view events. Callers need matching entry points so they compile, and so a manual zoom stops the speed-dependent auto-zoom until the live view returns.

Today `toggleVoice` flips `voiceMuted` and commits the negated value under "pref_global_sprache_checkbox", so the checkbox keeps meaning "speech enabled". `isVoiceMuted` reports the flag. `active` and `pending` are exposed only through `isActive` and `isPending`, plus the existing activate and deactivate methods. I rename the voice pair to `toggleMute` and `isMuted`. I also add `toggleSpeech` and `isSpeechOff` as one-line delegates rather than copying the logic, so there is only one place that writes the preference. `isOnline` simply returns `isPending`. `prepareMapChange` and `onVideoUpdate` call `deactivate`, and `onVideoShow` calls `activate`. With these, a manual zoom or a video update switches auto-zoom off until the live view is shown again.

The rename breaks every caller of `toggleVoice` and `isVoiceMuted`, so those still need a search and an update. A test should check three things. First, `toggleSpeech` and `toggleMute` each flip `isSpeechOff` and `isMuted`, and store the inverse of the flag. Second, `isOnline` always equals `isPending`. Third, `isActive` is false after `prepareMapChange` or `onVideoUpdate`, and true after `onVideoShow`.